The view setup code is cluttered with explicit casts on every findViewById lookup, in the shopping cart fragment and in several activities (buy-now, address, header, order details, daily attendance). The casts are redundant on current API levels, and the IDE probably flags them as warnings. We want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same view IDs bound to the same fields, and the same listeners and refresh setup afterwards.

In ShoppingFragment.initView each field is assigned through a cast such as (CheckBox), (TextView), (RecyclerView), (RelativeLayout) or (SwipeRefreshLayout) around view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. Probably the lint or IDE reports them as redundant. The same pattern appears in BuyItNowActivity, AddressActivity, HeaderActivity, OrderDetailsActivity and DailyAttendanceActivity, some calling findViewById on the activity and some on a passed-in view. I'll apply the same cleanup in all of them so the codebase stays consistent.

I'm just dropping the casts, not switching to view binding or an annotation library. That would be a larger restructuring, and the goal here is only to remove noise. One edge case is a field whose declared type doesn't match the actual layout element. With the cast removed, the inferred generic still casts at runtime, so a mismatch would still throw ClassCastException as before. This is not a new failure mode. The compile-time inference also depends on compileSdk being at least 26, which I should confirm in the build config.

The IDs stay identical, including mTv_selectall bound to tv_selectall and mShopping_swiperefresh to shopping_swiperefresh. The swipe colour scheme and OnRefreshListener setup that follow are untouched. There is no logic change to test. A build plus a quick launch of the shopping tab to check that the views inflate and pull-to-refresh still works is enough, with the same smoke check on the other screens.